In the plugin action controller, every method that takes a plugin calls its parameter `pr`. The KDoc says things like "Whether [pr] may be enabled", which reads like a pull request, not a plugin. Anyone working on install, enable, toggle or cancel logic has to stop and work out what `pr` means. Please give these parameters a clear name that says what they hold, in the signatures, bodies and doc comments alike. Nothing about how the controller behaves should change. This is part of a wider pass replacing vague local names with descriptive ones.

The controller has a run of small methods: isAllowed, planFor, isBlocked, updateVersionOf, labelOf, requestInstall, requestEnable, requestToggle and cancelDownload. Each takes a `PluginEntry` named `pr`. The bodies only read `pr.id`, pass `pr` to isBlocked and updateVersionOf, branch on `PluginEntry.Local` versus `PluginEntry.Remote`, or pass `pr.entry` to `store.install`. The KDoc links to the parameter as `[pr]`, so the doc text shows the same unclear abbreviation as the code. Nothing is broken. The problem is only readability: `pr` says nothing about what it holds, and in a codebase that also deals with files and projects it most often reads as "pull request".

I want to rename it to `plugin`. The obvious alternative is `entry`, since the type is `PluginEntry`. But `PluginEntry.Remote` has its own `entry` property, and requestInstall would then read `entry.entry`, which is worse than what we have now. `plugin` matches how the doc comments already talk about it ("switches the plugin off", "Local plugin: enabling it makes it active"). It also sits well next to `plugin.id`. `deletePlugin(id: String)` already takes a plain id, so it stays as it is.

This is a pure rename. Every `pr` in the bodies becomes `plugin`: smart casts in the `when` branches, `plugin.id` in the allowedCheck and enabledSetter calls, `plugin.entry` in the remote branch, and the reads of `plugin.id` in `pendingKeys()` and `store.findDownload` inside requestToggle and cancelDownload. The KDoc links change from `[pr]` to `[plugin]`, so they still resolve to the parameter. The order of checks stays the same. In requestInstall, isBlocked comes first, then the pending update. requestEnable schedules a disable through `gate` before returning null. requestToggle reads pending membership inside `gate`. I leave the odd `val isActive = isPending` alias in requestToggle alone, because this change is about the parameter name only.

The part that can break is outside this file. In Kotlin, parameter names are part of the source-level API whenever a caller uses named arguments. Any call like `requestToggle(pr = item)` or `isAllowed(pr = x, allowedIds = ids)` will stop compiling. I need to search the project for `pr =` at call sites of these methods and update them. Positional calls are unaffected. If anything overrides or wraps these methods with matching names, such as a fake in tests, it should probably be renamed too so the names stay in line.

The same pass fixes other vague names elsewhere. `p` in the export error reporter becomes `name`. `ignore` in the thread CPU sampler becomes `samples`, a name that suggested the value was unused while it is in fact returned. `member` in the opener becomes `selectedItem`. `pages` becomes `pairs` in the picture map, since that list also holds mappings and chains. `scenarioId` becomes `itemId` where it also serves chains. The watchdog's `*RepeatCycles` become `*RepeatMs`, since those values are compared against millisecond differences. Each of those is local or private, apart from the watchdog's constructor parameters. Those are private vals, but named constructor arguments at call sites would still need checking.

Since behaviour is meant to be identical, no new test logic is needed. What should hold is that the existing controller tests compile and pass unchanged. Worth confirming: a blocked or update-pending entry still causes no install, a rejected requestEnable still returns null and schedules a disable, and requestToggle still switches off a pending id regardless of blocklist or allowedCheck. A full build is the real check here, because a missed named-argument caller only shows up at compile time.